The dual-connection screen for the earbuds has no model behind it. Users cannot see whether dual connection is on, which other phones currently hold a link, or get an answer when they tick a phone to link or unlink it. The screen needs a model that asks the earbuds for the dual-connection state and the connected phones, and reports both to the screen, listing other phones by name and leaving this phone out. The earbuds have no command for linking or unlinking another phone. That request must come back as a clear failure instead of hanging or silently doing nothing.

This class is a multi-role object selected by `kind`. Kind 1 builds HTTP requests and keeps headers, URL, body and tags in the generic Object slots. Kind 8 is a subtitle timeline. Any kind not listed falls into the RCSP callback role. There is no constructor for the screen's use, and nothing in that role asks the earbuds anything or passes results back to a UI. The request-builder code still works through in-house wrappers (`HeaderListBuilder`, `RequestUrl`, `RequestContent`, `HttpMethods`, `KotlinIntrinsics`) and returns an `androidx.appcompat.widget.w_2`. The timeline methods are named `keyAt`, `indexOfKey` and `size`, which says nothing about events.

For the screen I am adding a no-argument constructor that delegates to `this(0)`, so it lands in the RCSP-callback branch. That branch probably puts the controller in `primary` and an event callback in `delegate`; I need to confirm that. The constructor then places two consumers in `secondary` and `quaternary`. The event callback already reads those slots, so reusing them is cheaper than building a separate listener class. One consumer records the reported link state in `lastConnectionState` and forwards it to `stateCallback`. The other sends the phone list to `nameCallback`, as a comma-separated string of other phones, and to `eventsCallback`, wrapped in an `Event`.

The query methods take the controller from `primary` and return early when `getUsingDevice()` is null. When the state query succeeds, its callback receives `lastConnectionState`, the value the event callback recorded, and only if one has been recorded. Errors are only logged.

The phone query sends this phone's address and name. The address must pass `checkBluetoothAddress`; otherwise the method substitutes "00:00:00:00:00:00". Reading the adapter can throw `SecurityException` when permissions are missing, so both helpers catch it and fall back.

The name filter skips null and empty names and any name equal to the local adapter name. It also accepts a null list. Because the earbuds expose no link or unlink command, `setDeviceConnectionOrDisConnected` logs the request and immediately hands the callback a `ConnectionResult` with success false and "Unsupported function.". `removeCallbacks` clears the three consumers. It unregisters the event callback only when `primary` and `delegate` really have the expected types, so calling it on another kind does not throw.

At the same time I am moving the request builder onto okhttp types: `Headers.Builder`, `HttpUrl`, `RequestBody`, `HttpMethod.permitsRequestBody`, `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`, and `okhttp3.Request` as the return of `build()`. `setHeader` now calls `addUnsafeNonAscii` instead of `addUnchecked`. The timeline methods become `getEventTime`, `getNextEventIndex` and `getEventCount`. That means `CueTimeline` and every caller have to be renamed to match, and `binarySearchCeil` now comes from `util.Util`. In the upload sender, `RequestStats` is saved rather than reset on result 3 and on success. Whether `save()` exists with the intended meaning still needs a look in `RequestStats`. I am also fixing the comments there.

Other classes depend on this one. The view model and the activity need to call these methods. `ConnectionResult` and `Event` must have the constructors used here. `DoubleConnectEventCallback` must route events into `secondary` and `quaternary`.

Tests should check that `otherPhoneNames` handles a null list, drops the local name and empty names, and joins the rest with ", ". They should check that `setDeviceConnectionOrDisConnected` always reports failure with the same address and enable flag it was given, and that `getNextEventIndex` still gives -1 past the last event time. Finally, `build()` should throw on a null URL and produce a request whose tags stay unchanged after a later `putInstance`.